The dispatch code and the lambdas around it return their "nothing to report" result through an unclear name, `nj2.a`, and in some places the same idea is spelled `Unit.a`. A reader can't tell at a glance that these branches simply finish with the unit value rather than returning something meaningful. I'd like every one of these returns, and the tests that check them, to refer to the unit result by one clear, conventional name. Behaviour must not change: callers that check the result by identity must still get the very same object.

`DispatchFunction` is one `qh0` implementation that switches on a case id and does something different for each target type. Many of its branches do their work and then return `nj2.a`. Among them are case 0 completing an instance with null, case 4 handing `arg` to a `ValueReceiver`, and case 6 storing a non-null scope. Others follow the same pattern: case 13 cancels with a null cause, cases 14 to 16 update layer properties and subscriptions, case 17 resumes a `uh0` continuation, and the default branch adds an interval item. None of those callers uses the returned value for anything except as a "done" marker. The name `nj2.a` says nothing about that, so every reader has to work out what it means.

The same marker turns up across the project under different spellings. `SettingsLambda`, `AppWidgetCoroutine` and `MapStatsLambda` use `nj2`/`nj2.a`, while `ComposeLambda` and `ProgressFlag` already go through a `Unit` type but read its field as `Unit.a`. These are probably the same singleton under two names, though I still need to check that before I rely on it. I'll settle on `Unit.INSTANCE` everywhere and give the type the name `Unit`, including local declarations like `nj2 unit` and `nj2 result` in `SettingsLambda`. That matches how the unit singleton is normally written. I considered adding a local alias or a helper in `DispatchFunction` that returns the marker, but that only adds a third name for the same thing. Renaming at the source keeps one spelling for every caller. I'll fix a few related unclear helpers in the same pass, such as `ao0.Y` becoming `ResultUtils.throwOnFailure` in `AppWidgetCoroutine` and a call in `SettingsLambda` becoming `LazyDslKt.LazyColumn`. That way the code reads consistently, including the doc comment that names the helper.

The key constraint is identity. `SystemPiecesTest` checks `assertSame(nj2.a, done.result)`, so the value has to stay a single shared instance. If I introduced a second object, or a branch built a fresh one, identity checks like this one would silently fail. Only the name may change. Branches that return something else, such as cases 1, 5's earlier paths, 7, 9, 10 and 12, need a look to confirm I'm not touching real results. Only the unit returns should move.

Beyond this file, every reference to the old field and type has to be updated in the same change, or compilation breaks. That covers Java sources, the Kotlin `AppWidgetCoroutine`, and tests. The Kotlin side needs care too: `Unit.INSTANCE` must resolve to the project's type and not clash with Kotlin's built-in `Unit`. I'll check the imports there. I also need to search for any remaining `nj2` and `Unit.a` uses so the two spellings don't both survive.

For tests, updating `SystemPiecesTest` to `assertSame(Unit.INSTANCE, done.result)` pins the important property: the completed result is exactly the shared unit instance. A small check that a couple of `DispatchFunction` cases, say 4 and 6, return that same instance by identity would guard the dispatch path as well. I'll also confirm the existing side effects still happen, such as `ScopeHolder.scope` being set and the null check on the scope still throwing.